Opening the grade monitor screen with the bind-camera flag set fires a grade-value request even when no user is logged in. Nothing guarantees a logged-in user on that path, so the screen can misbehave. When no user is logged in, the request should be skipped and the screen should still open.

Right now, onCreate in BaseGradeMonitorActivity checks only the BINDCAMERA intent extra before calling hm.gradeValue. The comment there says that with the flag set, Commons.USER must be non-null, because nothing checks for a logged-in user before the request. That is a precondition the callers are expected to meet, and nothing enforces it. If the activity is launched with the flag while Commons.USER is null, the request goes out with no logged-in user behind it. That probably means a null dereference or a request carrying missing user data.

The simplest fix is to add a null check on Commons.USER to the same condition and rewrite the comment so it describes the new rule. Going through every caller to guarantee a login is riskier, because I can't be sure all of them are covered. When the request is skipped, gradeValueHttpHandler stays unset. I still need to check any later use of it, such as cancellation in onDestroy, to make sure it handles null. The comment says gradeValue defaults to 0, so it should keep that value. A test should launch the activity with the flag and no user, confirm that no request is made and nothing crashes, then launch it with a user and confirm the request still fires.